The result handlers in the manager package cast each payload from getResult() unchecked, for example to ArrayList<AvailableCarVo>, before passing it on. This produces compiler warnings and hides type mismatches. The handlers should pass typed payloads straight through so the compiler checks them.

Today AvailableCarListHandler gets a CarListResult. When the result is non-null and the message is "0", it casts result.getResult() to ArrayList<AvailableCarVo> and hands it to callback.onAvailableCars. The cast is needed only because getResult() presumably returns a raw or Object type. Sibling handlers such as CarListHandler, CarTypeHandler, DriverListHandler, BillListHandler and CompanyListHandler repeat the same pattern, and some comments even admit the cast is unchecked. I want the result classes to carry their payload type, so each cast and its imports of AvailableCarVo and ArrayList can go. I prefer that to suppressing warnings or adding instanceof checks in every handler.

This relies on CarListResult.getResult() returning a list type that onAvailableCars accepts. That result class and the callback signature probably need a look or a matching change, and other callers of getResult() do too. The success condition and the silent no-callback path on failure stay the same. A test should confirm the list reaches onAvailableCars unchanged on "0", and that a null result or any other message produces no callback.